Across the app's activities, fragments and view holders, every findViewById lookup is still wrapped in an explicit cast to GridView, ImageView, TextView, ViewGroup and the like. These casts are redundant clutter that lint flags. The goal is to drop them project-wide so view lookups read cleanly, while behaviour stays exactly the same.

In CrackMainActivity, onCreate casts the grid lookup to GridView and casts the ad container to ViewGroup before passing it to SevenUtils.showBannerBySon. HolderView casts its img, tv and lock lookups to ImageView and TextView. Because findViewById is generic, the return type is inferred from the assignment target or from the parameter type, so the casts add nothing. For the banner call, inference works only if showBannerBySon's second parameter is declared as ViewGroup (or a View subtype). It probably is, since the cast was there, but I should confirm the signature. I also have to check that nothing is overloaded in a way that would make the call ambiguous.

The same cleanup applies to WaterMainActivity, AnimalScreenActivity, ViewPageFragment, SplashActivity2, GameActivity, MainActivity and others. Where a ViewGroup import becomes unused, as in GameActivity, I drop it. Here ViewGroup may still be used elsewhere in the adapter, so I need to check before removing its import. There is no behaviour change to test. A successful compile, with the screens inflating and views binding as before, is what should hold.